The player tests assume the playback object's old seek and position API. Now that the player is being reworked, they must check the same behaviour directly: seeking to the middle of a track lands at the right position, and toggling from the notification after a track change keeps the right playlist slot.

Today the seek test calls getCurrentPosition() on PlayerService.player after stopping the touch on the seek bar at 50 percent, and expects 1800000. The notification test jumps to the third entry with seekToIndex(2) before sending ACTION_TOGGLE, then expects AppConfig.playPos to be 2. The player object is probably being reshaped around plain state, so I read and set that state directly. I keep the expected values as they are: 1800000 for the position and 2 for the index and playPos. A test that still passes with the same numbers shows that behaviour has not changed.

The risk is that assigning the index directly may skip whatever seekToIndex used to trigger. So the toggle path has to take the current index from the player itself, not from some side effect of seeking. That still needs checking in the service. Other tests change alongside. The ad screen now gets an image extra and the test waits for its spinner to hide. The secondary screens should show their titles in the action bar.